When the enquiry backend answers with a 2xx status but the body reports success false, the dealer enquiry screen still shows it as a success. The user should instead see the error message from the body, for example a prompt to enter their mobile number, so they can correct the form and resubmit.

In DelarPresenter.onResponse, any response where isSuccessful() is true goes straight to mView.showSuccess, with getMessage() passed for both arguments. The success flag in the ResDelar body is never read. Only non-2xx statuses reach setError, and those pass the HTTP reason phrase. So a validation failure that the server reports inside a 200 body looks like a confirmed enquiry. I will branch on getSuccess(). When it is true, I call showSuccess with the message and, as the second argument, getResponseMessage(), which I think was the intent of that argument. When it is false, I call setError with the body's message. I leave the non-2xx path as it is.

In OutletTest, after the existing success flow, I will build a DelarPresenter with a small inline Views that records what it receives. Then I call CreateEnquiry with a ReqDelar whose mobile field is empty, wait on the backend, and assert that setError received "Enter your mobile number". The fake backend probably needs to return a 2xx reply with success false for that input. I still need to check that.